The private helper in TodayonHistoryFragment that wires up the calendar and list listeners is named with a misspelling ("Listner"). The name should be spelled correctly so the code reads cleanly and searches for "listener" find it. No behaviour should change.

Right now the fragment's init path sets mMonth and mDay from calendarView_todayonhistory, falling back to 1 when the view is missing. It then calls addListner(). That private method registers the fragment as the calendar's select listener and sets an item-click listener on mAdapter. The only problem is the typo in the method name. It looks sloppy, and anyone grepping for "Listener" misses it. I'll rename the declaration and its single call site together so the file still compiles. Since the method is private, nothing outside this class can reference it, so no other callers need updating.

The method body stays exactly as it is, including the null-safe calls on calendarView_todayonhistory and mAdapter. A behavioural test adds little here. A successful build is the main check, plus confirming that selecting a date and tapping a list item still trigger their handlers.